Several names in the game's data loader and screen code say nothing about what they hold. Sprite index constants are numbered placeholders such as SET_A_0 through SET_A_4, SET_E_0 through SET_E_3 and SET_H_0. The URL and text fields are misleading: continueUrl, pendingUrl and creditsText. One helper is called vibrate2 even though there is no other vibrate routine. This makes the loading code and the tests that read these fields by name hard to follow. I want meaningful names for these constants, fields and the helper, with no change to what the game does.

Right now GameDataLoader declares byte constants named by set and position. The first five are SET_A_0 through SET_A_4, valued 0 through 4. Four SET_E constants are valued 0 through 3, and a single SET_H_0 is 0. These values fill the setA, setE and setH through setN arrays, which feed setTable. From the way loadMenuGraphics pulls the main panel and footer out of the menu set, the SET_E entries are probably the menu background, footer, header and portrait. The SET_A entries probably cover the small font, large font, soft keys, arrows and cursor, and the lone entry in setH through setN is a portrait. I give these the descriptive names SMALL_FONT, LARGE_FONT, SOFT_KEYS, ARROWS, CURSOR, MENU_BACKGROUND, MENU_FOOTER, MENU_HEADER, MENU_PORTRAIT and PORTRAIT. Their numeric values and their order in the arrays stay the same, so setTable lookups are unaffected.

The string fields are a worse problem because their names point the wrong way. The lang.txt parsing reads a "portal=" entry under "[urls]" and stores it in GameScreen.continueUrl, so I rename that field portalUrl. loadDemoText sets Barraki.demoMode and reads the "msg__" line for the current language into creditsText; that is demo text, not credits, so it becomes demoText. The "url__" entry goes into pendingUrl. In a demo that is presumably the link to buy the full game, so it becomes buyUrl. I keep every null reset: the initial clear at the top of loadDemoText, the branch where no url entry is found, and the catch block. Only the names change. The substring bounds, including the tempPosB - 1 trim, stay exactly as they are.

vibrate2 is the only vibrate helper, so I rename it vibrate. Its body is unchanged: it still checks the "vibra" setting and still rate-limits when Game.frameNo - lastVibrateTime > 8. The callers in Creep, at door breaking and at level complete, need the new name.

I considered leaving the set constants as they are and adding comments. But the tests and other classes refer to these fields by name, some of them reflectively through phone.get with a string. A comment would not help a reader at those call sites. Renaming is the only way to make them readable where they are used.

While renaming across GameScreen, I also rename a few other fields in the same spirit. sprites and spriteCount become boxes and boxCount. The grid fields become tower and zone names: smallTowerCount, largeTowerCount, zoneCount, smallTowerSlots, largeTowerSlots, zoneSlots and the order arrays. The array sizes must keep their multipliers: three per small or large tower, three per zone for the grid, and four per zone for the slots. Every reference to the old names has to move with them, including loadMenuGraphics and anything else that uses SET_A or SET_E, and that still needs a full search. String-based lookups will not cause a compile error if I miss one, so those call sites need particular care.

The tests are the check that nothing drifted. DemoTest reads "demoText" reflectively and expects it to start with "THE". CampaignTest reads smallTowerSlots, largeTowerSlots and zoneSlots. At level 2 it expects towers 105 and 106, tower 107, one zone type, and two slow zones to place. Both tests must pass with the new strings and the same values, which shows the rename changed no behaviour.